The image production screen is hard to read and maintain because it calls framework and library code through unclear single-letter names instead of the real AndroidX classes and methods. Examples are its base activity, the permission check and request, the local broadcast calls, the RecyclerView and GridLayoutManager setup, and the pager adapter overrides. It also keeps its own nested media scanner and uses analytics and display helpers that differ from the rest of the app. I want the screen written against readable, standard APIs and the app's shared helpers, with no change to what the user sees or to the events it logs.

Right now the activity extends j_2 and does most of its work through members whose meaning I have to infer from context. Scrolling the grid to the top is imageGrid.l0(0). The span lookup is assigned to gridLayoutManager.M. Change animations are switched off by casting the animator to x and setting g to false. The permission check and request go through b.i.c.a_2.a and b.i.b.a_2.c. Local broadcasts use b.q.a.a_2.a(...) with b, c and d for register, send and unregister. The tab pager adapter overrides f, h, i, d and g. Each of these makes sense from its call site, but nobody can search for them or check them against documentation. A real bug also hides among them: setupAlbumList builds a LinearLayoutManager without a context, which the real constructor does not accept.

I want each call mapped to the named AndroidX equivalent. The activity should extend AppCompatActivity. Scrolling should use scrollToPosition, listeners addOnScrollListener, and the span lookup setSpanSizeLookup. Change animations should be turned off with setSupportsChangeAnimations(false) on a SimpleItemAnimator. Permissions should go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Broadcasts should use LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. The pager adapter should extend PagerAdapter and override getCount, instantiateItem, isViewFromObject, destroyItem and getPageTitle. The adapter refresh imageAdapter.a.b() should become notifyDataSetChanged(). The LinearLayoutManager call should gain `this` as its context. I keep request code 17 as it is, because onRequestPermissionsResult matches on it.

For analytics and display, I could keep the Analytics and DisplayUtil wrappers this file imports. The sibling activities, though, are moving to MobclickAgent and DisplayUtilKt.dpToPx. So this screen follows them and makes the same onEvent, onPageStart/onPageEnd and onPause/onResume calls with the same event names. ViewStringHelper's helper is now called sendActionIntent in the other screens, so I call it by that name here too. The nested static MediaScanner duplicates a scanner that other activities each import from a different package. I drop the nested copy and import the shared app.media.MediaScanner. I still need to check that it has the same behaviour: connect in the constructor, scan the path once connected, and disconnect after that one scan completes. Any callers that referred to ImageProductionActivity.MediaScanner will need their imports updated.

The tab strip interface AdvancedPagerSlidingTabStrip.a_2 and its a(position) method belong to that library, so I leave them alone. The icon bound stays at 32 dp square through the new dpToPx. destroyItem keeps its current body. With the rename, PagerAdapter still dispatches to it as it already did under the name d, so I should check whether the pager ever asks to destroy a page.

For edge cases, the cast to SimpleItemAnimator only holds while the grid keeps the default animator. The existing noinspection comment covers the null case, and nothing in this activity sets a different animator. Registering and unregistering must both use LocalBroadcastManager.getInstance on the same context, so that onDestroy actually removes the receiver it added in onCreate. The "finish_production_activity" and "start_main_activity" broadcasts must keep their action strings.

A test should cover these behaviours. The screen compiles against plain AndroidX. Selecting a folder scrolls the grid to position 0 before the new images load. Denying and then granting storage permission leads to loadAlbums via request code 17. The tab adapter reports pageViews.size() pages with a single-space title. Leaving selection mode clears the selection and refreshes the grid. The album list lays out vertically. The analytics page events still fire in onResume and onPause.